When the admin-activity add/edit note screen is paused and resumed, any note text the admin has typed is thrown away and the save button comes back disabled. The typed text should survive a pause and resume, and the save button should reflect whether there is real text to save.

In the resume path, the fragment sets up the title bar, builds a button spec with enabled hard-coded to false, and then unconditionally sets noteText to an empty string. So on every resume, whatever the admin typed before a pause is discarded and the save action stays off. The wipe on resume is what causes the loss. Disabling the button only hides it, because after the field is cleared there is nothing to save anyway.

I'll only start noteText as empty when it is still null, meaning the first resume, and keep the existing value otherwise. I'll base the button's enabled state on that same value, requiring it to be non-null and non-blank after trim, so whitespace alone doesn't enable saving. The null check in the enabled expression matters because the title-bar setup runs before noteText gets its default. I should still check whether the text input itself re-shows the kept value after a resume.

A test should cover three things. Typing text, pausing and resuming keeps noteText and leaves the button enabled. The first resume leaves the button disabled. Text made only of whitespace keeps the button disabled.